In the SIP account settings screen, the broadcast receiver field is named settingsReceiver. It actually handles the corelib stop-app broadcast, so anyone reading the code is misled about its purpose. Rename it to say what it really does. Behaviour should not change at all.

The activity builds an IntentFilter for "co.froute.corelib.ACTION_STOP_APP" and registers a SipAccountStopReceiver under it. It keeps that receiver in a field called settingsReceiver, then unregisters and nulls it in onDestroy after setting result 2. The comment beside the registration already calls it the receiver for the stop-app broadcast. The name is the only part that suggests it deals with settings. I'll rename the field to stopReceiver so the name matches the receiver class and the action it listens for.

This is purely a rename inside one file. The same receiver instance is used for both register and unregister, so the pairing stays intact. The field is private, so other classes can't reference it, although I still want to check for any other use inside this class. I'm doing similar local renames in SipAccountsList at the same time. No new test is needed beyond what already covers behaviour. At most, a check that a stop broadcast still finishes the screen, and that onDestroy unregisters without throwing.